The game-state check named "won" also returns true when the round is failed, since it covers passed, boss-killed, finished and failed states. Call sites in PlayScene read as win-only logic, which misleads readers. The name and the nearby comments should say what the check actually means, with gameplay unchanged.

In GameState, isWon() returns true for GS_PASSED, GS_KILLBOSS, GS_FINISHED, or whenever isFailed() holds, and its own doc comment already says "won or lost". PlayScene relies on it in two places. In checkGameState it gates the level 1–2 restore of the bomb radius and rainbow time and the granting of both award lists. It is also part of the condition that sets host.levelStarted. Anyone reading "isWon" there would assume a loss skips those branches, but it does not. I am renaming the method to isOver and rewording the checkGameState comment to say "round is over". Narrowing the method to real wins would change what happens on a failed round, and that is a separate decision that needs its own look.

The levelStarted condition still ORs in isFailed(), which is now plainly redundant. I am keeping it, since it is harmless and keeps this a pure rename. Every other caller of the old name across the project has to be updated, or the build breaks. A test should confirm that a failed state still enters the checkGameState branch and still sets levelStarted, exactly as before.